The composable restart lambdas, including ButtonContentLambda, extend an opaque base class `lh.j_2`, which leaves it unclear what they are. They should share the standard Kotlin lambda base that the rest of the code recognizes. That makes their type readable and keeps it consistent across the project.

ButtonContentLambda holds onClick, changedFlags and $r8$classId and implements kh.e_2, but its superclass is lh.j_2. That name says nothing about its role. Many sibling classes have the same shape: the restart lambdas in app.anim.fling, a0, x, ui, i0, nj, oj and elsewhere. All of them extend lh.j_2 while implementing kh.e_2. lh.j_2 is probably just the function-arity base that kotlin.jvm.internal.Lambda already provides. So I'm switching every one of them to extend Lambda<Object>, importing it where needed and dropping now-unused lh.j_2 imports. I'm not wrapping or aliasing lh.j_2, because that would keep the unclear name alive.

The main thing to check is the constructor's super call. Lambda takes an arity, so whatever this class passes to super still needs to fit Lambda's constructor. A comment on one sibling ties arity 2 to invoke(composer, changed), which probably applies here too. A test should confirm each class is an instance of Lambda and reports the expected arity. It should also check that invoke still routes by $r8$classId unchanged.